The callback named HideBannerAction does not hide a banner. It clears a dim overlay: it hides the divider view and resets the navigation flag. The misleading name confuses anyone wiring up dialogs. Rename it so it says what it does, and have every user of it follow.

Right now HideBannerAction is a zero-argument function object holding the NewMainActivity. When invoked, it sets binding.dividerA to GONE and isNavigating to false. None of that touches a banner. FontPickerDialog takes one as its hideBanner constructor parameter, and ClickDispatcher builds one when it opens the font picker. The class name is the only problem; the behaviour is fine. I'm renaming the class to HideDimAction and leaving its body alone. An alias or wrapper would keep the old, misleading name alive, so I'm not doing that.

In this file only the import and the parameter type change. I could also rename the hideBanner parameter, but that is cosmetic, and keeping it avoids touching the dialog's body. ClickDispatcher's import and constructor call must switch to the new name. Other call sites still need a project-wide search. A test should confirm the font picker still clears the dim overlay and resets isNavigating on dismiss.